The hand-written binding classes, including LayoutFeedNewsAddPhoneBinding, implement project-local interfaces: one with the unclear name we3, others RootViewHolder. They should be standard AndroidX ViewBinding types so any code or library expecting ViewBinding can take them directly.

Today LayoutFeedNewsAddPhoneBinding, a FrameLayout-rooted binding with a private constructor, implements unnamed.we3. LayoutNoConnectionBinding also uses we3, and most of the others implement unnamed.RootViewHolder. These interfaces split the bindings into separate families, and none of them is androidx.viewbinding.ViewBinding. So a helper or base class typed against ViewBinding cannot take these objects. I could write adapters or make the local interfaces extend ViewBinding. Switching each class to implement ViewBinding directly is simpler and removes the odd names.

ViewBinding requires a non-null getRoot() returning a View. I still need to check that each class, this one included, has a compatible getRoot(). Classes that keep the root in a field named root rather than rootView need the same check. The module needs the androidx.viewbinding dependency. Once nothing references we3 or RootViewHolder, those interfaces can probably go. A test should pin down that each binding is assignable to ViewBinding and that getRoot() returns the inflated root view.